The activity event observer in the boost package depends on helpers with unclear short names, such as k_2, n_2, q0_2 and x.a_2, and on imports that do not match the project's Kotlin, coroutines, AndroidX lifecycle and core libraries. This makes the file hard to read and keeps it from building cleanly alongside the neighbouring files that already use the standard APIs. It should call the usual library equivalents directly. Routing, permission checks and ad-then-navigate coroutines for the boost, speed, scan-complete and start screens must behave exactly as they do today.

Today the observer switches on the kind of activity it serves and reacts to one LiveData value per screen. BoostActivity gets a String action, where "boost_now" opens the clean flow and "skip" opens main after a storage-permission loop. SpeedActivity gets a Boolean guarded by a handled flag. ScanCompleteActivity gets a String matched by hash then equals. StartActivity gets a String, and "jump_main" either routes at once or shows the OPEN ad first. Every branch uses k_2.f for the this$0 null check, and the boost and start branches use k_2.a for string comparison. Coroutines start through n_2.e(q0_2.a(activity), null, block, 3), and the permission test calls x.a_2.a(o_2.e(), permission).

The problem is these names. They hide what each call does, and they tie the file to helper classes that sibling files are moving away from. The popup trigger, the start init coroutine and the download speed listener are switching to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and the real lifecycle and viewmodel scope accessors. This observer has to follow so the project agrees on one set of types.

For each helper I take the library call whose contract fits how it is used here. k_2.f becomes Intrinsics.checkNotNullParameter. k_2.e, which runs before the Boolean is unboxed, becomes Intrinsics.checkNotNullExpressionValue. k_2.a becomes Intrinsics.areEqual. That keeps the null-tolerant comparison the comment relies on: a null action matches nothing and reaches the final return, with no exception from calling equals on null. q0_2.a(activity) becomes LifecycleOwnerKt.getLifecycleScope. The n_2.e launcher becomes BuildersKt.launch with explicit arguments. The null context and the trailing 3 probably stand for the default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the speed listener now launches on its viewmodel scope. The permission check becomes ContextCompat.checkSelfPermission, and it still compares against 0. I could wrap these in a small local helper, but that would bring back the indirection I am removing, so I call the library directly.

Other references need to move too. BaseActivity now comes from the base package instead of app.base, and I still need to check that the class really lives there. The local variables that hold AnalyticsTracker.analyticsLazy are typed as Tracker today. I retype them as kotlin.Lazy, which only compiles if AnalyticsTracker declares that field as a Lazy, so I have to look at that declaration. The androidx.appcompat.widget.n_2, androidx.lifecycle.q0_2 and bb.k_2 imports go away. The three coroutine classes passed to launch, ShowAdCoroutine, OnCreatedCoroutine and StartAdShowLambda, must be real SuspendLambda Function2 implementations, as StartInitCoroutine now is. Otherwise BuildersKt.launch will not accept them. They still need a look.

Some behaviour must not move. The handled flag in the speed branch still lets only the first emission act. The permission loop still stops at index 2 and sets allGranted only when both entries are granted. The null check in the scan-complete branch still runs before hashCode. In the speed and start branches, a missing ad still routes synchronously, and a present ad still hands routing to the coroutine, each followed by an immediate return.

Tests should check that a null or unknown action in the boost and start branches does nothing and does not throw. "boost_now" and "skip" should start the expected activities, and "skip" should pick its target from the permission results. A second emission to the speed branch should be ignored, and a null Boolean should fail on the expression check, not with a bare unboxing error. When an ad is cached, a coroutine should launch on the activity's lifecycle scope, and no navigation should happen synchronously.